The adapter's icon binding sends GIF images to helpers whose names say "bitmap" (one for the regular icon, one for the cropped icon), and the doc comment calls this the "bitmap path". Anyone reading the code would think GIFs are flattened to still images. The helper names and the comment should say plainly that GIF sources take the GIF path. How images load and look should not change.

In bindIcon, a non-empty imgurl makes the view visible. If imgType is non-null and equals ImageFormat.GIF.getValue(), it calls AppHelper.loadBitmapWithPlaceholder. A null or any other value goes to loadImageWithPlaceholder, both with R.drawable.ic_play_button_gray. The cropped binder below follows the same pattern with loadCroppedBitmap and loadCroppedImage. The problem is only the naming: these "bitmap" helpers are the GIF branch, so the names and the doc comment ("only the GIF value takes the bitmap path") point readers the wrong way. I am renaming them to loadGifWithPlaceholder and loadCroppedGif and fixing the comment. I am not adding new helpers beside the old ones, because that would leave two names for one job.

These are Kotlin functions on the AppHelper object, so every caller has to change with them. Here the Java side reaches them through AppHelper.INSTANCE. GenericDialog also calls loadBitmapWithPlaceholder for cta1, cta2, cta3 and the main image, and its comment mentions the "bitmap loader". The rest of the project still needs a search for other callers. The null check before the Integer comparison stays as it is, and so do the placeholder argument and the signatures apart from the names. A test should pin the routing: a GIF imgType goes to the GIF helper, while null or any other value goes to the plain image loader, in both the regular and the cropped binder.